The super comment option adapter in the home support screen does not build as it stands. Its bind and create-view-holder methods do not match what RecyclerView expects, and the palette grid is built without a context. Because of this, the option rows with the opacity slider, recent colors and color palette can't be shown. I want the adapter to work as a normal RecyclerView adapter. Each non-null option row should be inflated and bound, and the palette should lay out in its twelve-column grid.

The adapter overrides two methods named q and s, and it is unclear what they are meant to be. Their shape does not match the RecyclerView adapter contract. The create method even takes a RecyclerView parent where a ViewGroup is expected. BaseListAdapter probably extends RecyclerView.Adapter, so these overrides either fail to compile or are never called, and rows never get bound. I'll rename them to onBindViewHolder and onCreateViewHolder and take a ViewGroup parent, which also means importing android.view.ViewGroup. The body of the bind method keeps its existing logic. Other holder types and null entries are still skipped.

GridLayoutManager has no constructor that takes only a span count; it needs a Context. I'll pass holder.itemView.context and keep the twelve columns. That context is always available from a bound holder, so I don't have to rely on the adapter's own context property there. The same missing-context call exists in the premium support emoji grid setup, which uses three columns. That one needs the same fix, using the RecyclerView's own context.

RecentColorAdapter and ColorPaletteAdapter need a non-null Context, but the adapter's context is nullable. For now I'll assert it with context!!. If the adapter is ever built without a context, binding will throw. That risk still needs a look at how the adapter is constructed.

A test should bind a non-null entry and check three things: the palette list gets a GridLayoutManager with span count 12, recent colors get an adapter, and onCreateViewHolder returns an OptionViewHolder. It should also check that a null entry leaves the row untouched.